The lazy list item content in the navigation routes code is written against an in-house set of wrapper types: a custom lambda base, local function interfaces, a local composer and implementation class, a local interval list and a local Unit. The rest of the UI now targets the real Compose runtime and Kotlin stdlib types. This item content should do the same so it builds and links against the library the app actually ships.

ItemContentLambda extends LambdaBase and implements a local Function2. Its invoke body reads the low two bits of the changed argument. When they equal 2 it casts the composer to ComposerImpl, checks getSkipping and, if true, calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it looks up lip.builder.intervals as an IntervalList and finds the interval that covers the global index. Those wrapper types match nothing the sibling renderers now use, which have moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose.runtime.Composer. So the item class has to move with them.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function4, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and the lazy layout IntervalList.Interval and MutableIntervalList. I'll extend Lambda instead of LambdaBase. Casting to the Composer interface is enough because getSkipping and skipToGroupEnd are on it, so the implementation class is not needed. I'll type intervals as MutableIntervalList, which means the builder's intervals field has to have that type too. I need to check LazyItemsProvider for that. The skip mask and the interval lookup stay as they are. A test should pin down two things. With changed bits equal to 2 and a skipping composer, the content is not invoked. And index 13 against an interval starting at 10 still resolves to local index 3.